Every coroutine body opens by calling an unclearly named helper, U7.a_2.J, on the incoming result. Nobody can tell from that name that the call rethrows a failed result. The standard Kotlin check should be used instead, so the intent is obvious and the local helper is no longer relied on.

In AppStartCoroutine, invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming obj to U7.a_2.J, and returns Unit.INSTANCE. Many other SuspendLambda classes have the same opening line: ListStickerAssetsCoroutine, SearchRefreshCoroutine, FileCopyCoroutine, RenameFileCoroutine, and others. That line probably exists to rethrow a Result.Failure before the body runs, which is what kotlin.ResultKt.throwOnFailure does. Using the library function states that intent directly. A local wrapper could also be renamed, but that would keep a second helper around that just copies one from the stdlib.

I will make the swap everywhere the pattern appears and add the kotlin.ResultKt import to each file. Before I retire U7.a_2.J, I still need to check that it really only throws on failure and has no side effects, and look for any callers left over. A test should confirm two things: a failed result passed to invokeSuspend still throws its exception, and a normal value still runs the body and returns Unit.